Every network request made through the app's Volley HTTP stack opens a new OkHttp disk cache on the app cache directory. Each of these leaves its cache journal file open, so open files pile up with every request. The cache also clashes with the mini-program SDK, whose OkHttp client keeps its own cache in that same directory. Requests should share one cache that belongs to them alone.

Right now `createOkHttpClient` in `OkHttpStack` builds a fresh `OkHttpClient` per request. Each build also calls `new Cache(context.getCacheDir(), 30 * 1024 * 1024)`. Every one of those Cache instances opens and holds the journal in the cache dir. OkHttp allows only one Cache per directory at a time, and the mini-program SDK's client already keeps its cache in `cacheDir` itself. So we get leaked file handles and several owners fighting over the same journal. The code just reuses the same directory, but sharing it with the SDK is exactly the problem. Instead I keep a single static `Cache` that is created lazily, and I point it at an `okhttp` subfolder of the cache dir. The per-request client building can stay as it is, because timeouts depend on the request.

The lazy init races if two requests arrive at once, so I make `createOkHttpClient` `synchronized`. The cache size stays at 30M. A test should log in as a guest and fire several profile requests. It then counts this process's open file descriptors that point at a `journal` and asserts the count does not grow.